Status items and validation descriptions across the runtime are built with bare numbers as the first argument to addNode and addDescription: 102 for the node where a problem happened, 201 for a text reason, 202 for an offending value. A reader can't tell what these numbers mean without looking elsewhere. It is also easy to pass the wrong one, and a search for the node-location reason finds nothing useful. I want every such call site to use a named value for the reason kind, so the intent is clear and consistent. The status output must stay the same.

In this I/O read runtime, each failure path does the same thing. When reading the URL throws, or one of the other checks fails, it adds an error item to the execution status (codes 312, 346, 313) and calls re.addNode(102, 190, mapRuntime.getName(), 200, _mapElemName). The 102 is the reason kind for "here is the node". The same literal appears in the write runtimes, RuntimeSupport, ValidationElem, MapExecutionContextImpl and MapOrStructRuntimeImpl. RuntimeSupport also passes 201 and 202, and ValidationElem passes 201, for text and value descriptions. None of these literals is named, so the meaning of each call lives only in convention.

I will put named constants on DescriptionItemInternal, the internal description-item interface in com.valtano.transform.runtime: REASON_NODE, REASON_TEXT and REASON_VALUE. Then I will replace the reason-kind literals at every call site. That interface seems the natural home because these kinds describe a description item. An enum would mean changing the addNode and addDescription signatures, and more churn than this needs. The constants must keep the values 102, 201 and 202 exactly, so the status items stay the same.

I only touch the first argument. The 190 and 200 that go with the map name and element name look like their own codes. I leave them as they are. Naming them is probably worth doing later, but it is a separate decision. The status code numbers such as 312 stay too. This file needs an import besides the four replacements, and the remaining usages need checking before I call it done. A test should check that each constant equals its old literal, and that an error raised on the read path still shows the node reason, map name and element name as before.